The battery alarm service has several problems. Its foreground notification loses the ongoing and only-alert-once behaviour, because the no-clear flag overwrites the other flags instead of being added to them. When the service is destroyed, an alarm that is still ringing keeps ringing. The wrong notifier receiver is unregistered. The home screen has no simple way to start the service once notifications are allowed. The event pipeline uses unclear short-named calls instead of plain RxJava 3. The notification should stay persistent and quiet, teardown should be clean, and the code should be readable.

Right now onCreate builds the foreground notification and then assigns `flags = 32` on the built Notification. 32 is FLAG_NO_CLEAR, and the comment there admits that this replaces all other flags. The builder already sets ongoing and only-alert-once, and this assignment wipes both. The notification can then re-alert on every icon or style update that the helper pushes through the same builder. I'll OR Notification.FLAG_NO_CLEAR into the existing flags so that the builder's flags survive. I'll keep id 1 and the shared builder, so the helper's updates still go to the foreground notification.

Teardown has two gaps. First, onDestroy unregisters `serviceNotificationHelper.batteryReceiver`. The receiver the notifier registers should be unregistered under its current name, `dateChangedReceiver`. I still need to confirm in BatteryNotifier that this is the one it registers, since a mismatch would throw or leak. Second, nothing stops a ringing alarm when the service goes away. The "close_alarm" branch already calls `alarmHelper.stopRinging()`, so onDestroy should call it too. I'm putting that call inside the existing `::serviceNotificationHelper.isInitialized` guard. alarmHelper is also lateinit, though, so I need to look at whether onCreate assigns it before serviceNotificationHelper. Otherwise the call could itself throw when onCreate fails partway. The handler field on the alarm helper is now `mainHandler`, and "close_alarm" has to use that name.

The battery event stream is built from calls whose meaning is unclear. I'll write it in RxJava 3 terms with the same shape. I'll use Flowable.create over BatteryEventSource with BUFFER backpressure, and doOnCancel with a second BatteryEventSource on the same receiverRef, which probably unregisters the receiver. Then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the existing Consumer/DispatchLambda. alarmSubscription becomes a Disposable, and onDestroy simply calls dispose() on it when it is non-null. The comment about it being null when onCreate never subscribed stays true. I'm keeping BUFFER rather than dropping or taking the latest value, because every battery event matters to the alarm logic. The volume is low, so buffering costs little. The notifier's builder field is now `notificationBuilder`, so that assignment changes as well.

For starting the service, I'll add a companion helper that takes a context and an action string. It builds an intent for this service with that action and calls ContextCompat.startForegroundService. On API 26 and up, that obliges the service to call startForeground soon, and onCreate already does that, so the contract holds. HomeActivity will use a named action constant with the value "start" once notifications are permitted. onStartCommand needs a look to make sure an unknown or "start" action falls through harmlessly.

Other places need the same treatment. AlarmActivity uses the same unclear stream construction and disposable type, StatusFragment builds its stream from other unclear calls, and they should move to the same Flowable pipeline. The AlarmActivity command path should go through the new service entry point rather than its old command helper.

A Robolectric test should pin down several things. After onCreate, the posted notification with id 1 should carry FLAG_NO_CLEAR alongside FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE. Destroying the service should cancel id 1 and stop ringing without throwing. Calling the start helper with the start action should start this service with that action. A "close_alarm" command should stop ringing and clear the tagged alarm notification.